The AccountApi Retrofit interface still imports response DTOs from the old split packages (accountresponses, bindingresponses) and declares refreshToken as returning ApiResult. Other code now uses the consolidated responses and api packages, and refresh handling expects ApiResponse. Bring AccountApi into line so the project compiles and everything uses one shared response type.

Right now AccountApi pulls AuthResponse, CustomerInfoResponse, LoginResponse and LogoutResponse from accountresponses, the card and gateway types from bindingresponses, and ApiResponse from responses. Its refreshToken endpoint returns Call<ApiResult>. The callers have already moved. ErrorMapper's onTokenRefreshed and onTokenRefreshedRetry now take api.ApiResponse, and the payment processors import DeepStackResponse and GatewayResponse from responses. If AccountApi keeps the old imports, it either fails to resolve them or hands callers a type they no longer accept.

I'll point every DTO import at responses and take ApiResponse from api. That leaves a single envelope type for all callers, so I won't keep an ApiResult alias around. The refreshToken return type changes to ApiResponse, which matches the casts in ErrorMapper. I probably also need to check that whatever wraps AccountApi in the auth service emits ApiResponse for refreshToken, and that no remaining code still imports the old packages. A test should check that a successful refresh response deserializes into ApiResponse, that its data builds an AuthToken, and that the tokens are saved.